When I tap the delete-recent-files button, the "deleting" spinner never actually appears. The screen freezes until su finishes and then jumps straight to the result alert. The spinner should stay visible while su runs. If su cannot be started at all, I should get the no-root alert instead of nothing.

The click handler on MainActivity's delete button shows the ProgressDialog, then runs "su -c rm -r /data/system/recent*" and waits for its exit value, all on the UI thread. Because that thread is blocked, the spinner is never drawn. It then shows alertdel or alertnoroot and dismisses the dialog. If starting su throws IOException, the code only prints the stack trace, so the spinner is left with no alert at all. Pro and Allappsactivity have the same button and the same spinner problem, so all three get the same fix.

I'll run the su call and its wait on a plain background Thread instead of using AsyncTask or a Handler. That keeps the existing try/catch structure almost as it is. AlertDialog.Builder.show() has to run on the UI thread, so I'll route it through a small helper that uses runOnUiThread. dismiss() stays where it is. On IOException I'll show the no-root alert and dismiss the spinner. InterruptedException handling stays as it is in this class.

A test should tap the button, check that the spinner is showing, idle the main looper until the spinner is gone, and then check the alert text: "deleted" on success, the no-root message on failure. It should do this on all three screens.